In the supply/demand price list, recycled rows show stale state. Once a row's authentication flag has been hidden, it stays hidden for later items that do have authentication text. Image rows can also show a previous item's picture while a new one loads or when there is none. Each row should reflect only its own data.

This is a RecyclerView-style adapter whose holders get reused. In the type 0 branch, an empty personalAuthentication hides supply_price_authentication_flag. The other branch only sets the text and never makes the view visible again. So a holder that once bound an empty value keeps the flag hidden for every later item it binds. The comment even says a hidden flag is not shown again. The fix is to set the view visible in the else branch, mirroring the hide, and to update the comment. I'm not changing the equals("") check itself. A null or blank value still follows the current rule, which a test could cover separately.

In the type 1 branch, demand_price_info_Img is only loaded when productPic is non-blank. A null or blank picture leaves whatever image the reused view held before. I'll reset it to R.mipmap.default_iv before the conditional load so the placeholder is the baseline. Tests should bind an empty-auth item and then a non-empty one to the same holder and assert the flag is visible. They should also bind a picture item and then a no-picture item and assert the default image shows.